The goods images in the shop commodity grid come out narrower and shorter than intended. The margin subtracted from half the screen width is much larger than dp_7 should give, so cells leave extra gaps. The images should fill their half-width columns with the correct margin.

Right now `ShopCommoditydapter` sets the image width and height to half the screen width minus `ConvertUtils.dp2px(getDimension(R.dimen.dp_7))`. But `getDimension` already returns pixels, scaled by density. Passing that value through `dp2px` scales it by density a second time. On a high-density screen the margin therefore grows to several times its intended size, and the square image shrinks. The fix is to subtract the resource's pixel value directly. I'll use `getDimensionPixelSize`, which already returns an int, so no cast is needed and the value is rounded the way the framework does it for view sizes.

The other choice the code suggests is hardcoding `dp2px(7)`. That would drop the dimen resource and any qualifier overrides it may have, so I avoid it. Both width and height need the same correction. Height starts equal to width and may then be adjusted for the aspect ratio type, so those later adjustments depend on getting this base right. A check should confirm that on a device with density greater than 1, the computed width equals screen width / 2 minus the dp_7 pixel size.